The integrated hotel search form still sends its checkin/checkout field-selection analytics through the old analytics entry point. The rest of the app is moving to the shared analytics helper. This screen should report through that same path, with unchanged event names and parameters, so tracking stays consistent across the app.

IntegratedHotelSearchFormFragment extends HotelSearchFormFragment. When a calendar tab is chosen, it records "hotelsearchform_fieldselected" with "field" set to "checkin_date" when the tab is START_DATE_TAB, and to "checkout_date" otherwise. Today it does this through Analytics.track from com.seltedex.android.analytics. The parent fragment, the flight search activity, the GCM receiver, the sort widget and others are all switching to AnalyticsHelper in app.analytics.events. If this subclass stays on the old class, it blocks dropping the old import and splits tracking across two paths.

The fix is a direct swap. I replace the import and call AnalyticsHelper.Companion.trackEvent with the same three string arguments. Java needs the Companion access because the helper appears to be a Kotlin class. I leave the branch on tabSelectionType unchanged. Other fragments overriding this code probably need checking too. A test should confirm that each tab sends the same event name and field value as before.